The current-user class for the live room keeps the user id and the user description in fields named `b` and `c`. Every caller, including the room view, the share activity and the quiz chat fragment, has to remember which letter means what. This makes the entering, kick-out and chat code hard to read, and it is easy to pass the wrong value. The fields should have descriptive names, and nothing about how they behave should change.

AlivcUserInfo holds two public strings. `b` is the user id. `c` is the Base64 JSON description carrying avatar, user_id and nick_name, which goes out with each chat message. In the room view, `b` is passed to `listen`, compared against the kicked-out uid in `onNotifyKickoutUser`, and passed to `enter` together with `c`. Because both fields are Strings, swapping them would still compile, so the single-letter names are the real hazard. I'm renaming them to `userId` and `userDesp`, which matches the existing Chinese comments (用户id, 用户描述). I'm not wrapping them in getters because every caller writes or reads the fields directly, and a plain rename keeps the change mechanical. The class comment needs updating to drop the letter references.

Since these are public fields, every reference has to move with the rename. That covers the room view, `initAliSts` and the room setup in ShareLiveActivity, and the forbid check, local message build and `sendChatMessage` in QuizFragment, including the comment that names `c`. Anything else touching the fields probably needs a look too, and the compiler will flag it. Behaviour must stay identical. The same values reach `enter`, `listen` and the kick-out comparison, and the Base64 encoding and its trailing newline are untouched. A test should check that entering the room, kick-out detection for the current user, and chat nickname decoding still use the same id and description as before.